Several activities show their toasts by passing a bare 0 as the duration, for example CaptureRETrueActivity, CaptureREPriceActivity, YiJianActivity and PersonalMessageActivity. The intent is unclear without a comment, and lint probably flags it. Each toast should say its short duration by name while still behaving exactly as it does today.

CaptureRETrueActivity shows two toasts. The first, "没有更多内容了", appears after onRefreshComplete when a page comes back empty or the request fails. The second, "加载失败", appears after dismissLoadingDialog. Both pass the literal 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT, which shows the literal does not explain itself. Passing Toast.LENGTH_SHORT makes that comment unnecessary, so I'll drop it and keep the comment above it about the refresh indicator and the shared toast.

Since LENGTH_SHORT is 0, no toast changes how long it stays up. The same raw 0 appears in CaptureREPriceActivity, YiJianActivity and PersonalMessageActivity, so I'll change those too and keep everything consistent. Other activities probably have the same pattern and still need checking. I'm not touching the messages or the conditions that trigger them. There isn't much to test beyond confirming that the toasts still show with a short duration.